The main window's "Cadastros" menu has entries for Clientes, Fornecedores, Lentes and Estoque, but none for crediário. Users cannot open the crediário registration form from the menu at all. Add a "Crediário" entry under Cadastros that opens that form for a new record.

In JanelaPrincipal, the constructor builds the "Cadastros" menu through the menu helper using a fixed list of labels. actionPerformed then switches on the action command to decide what each item does. Estoque and the other list-style cadastros go through mostrar with a panel, but crediário has no case at all, so CrediarioForm can only be reached some other way, probably from inside the client form. The fix is two parts: append "Crediário" to the label list, and add a matching case. The case label must match the menu text exactly, accent included, or the click will silently do nothing.

I won't wrap it in mostrar like Estoque. CrediarioForm is a form rather than a list panel, and constructing it with null probably opens its own window for a new record. The existing test should change to reach the form through the menu. It can get menu 0 from a new JanelaPrincipal, click the item labelled "Crediário", and fetch the CrediarioForm from the "Cadastro de Crediario" frame's content pane. That checks both the wiring and the title, and the test then fills in and saves parcels as before.